The web bridge calls RequestHeaders.versionTag(), and so do the WebView helper headers. RequestHeaders now exposes the version tag through a getter named getVersionTag(), so these call sites no longer match. Update them so the bridge and WebView headers keep sending the same "version" value.

AppWebViewJsBridge fills a "version" field in two places, both from RequestHeaders.versionTag(). One is a put into the app info object, next to pkg, versionName and versionCode. The other is an append into deviceJson, next to channel, mcc and lang. WebViewHelper does the same in two header maps. RequestHeaders now provides the tag through getVersionTag(), so every one of these calls has to point to the new name. I am only switching each call to getVersionTag(). The key stays "version" and nothing else in the payload moves, so what JavaScript and the server receive should probably stay identical.

I could keep a versionTag() alias on RequestHeaders, but then there would be two entry points for one value. Updating the four call sites is cleaner. Before I finish, I need to search the project for any remaining versionTag() calls. I also need to check that getVersionTag() returns the same non-null string as before, because the first call site applies no safeString() to it. A test should check that both bridge payloads and the WebViewHelper headers still carry the expected "version" value.